The create-report screen passes the user's attached photos to the report submission using a parameter name that no longer matches the view model's submit function, so the screen fails to compile. Attachments need to reach the submission again so that reports include the user's images.

CreateReportScreen collects attachments in a state list and, on submit, calls viewModel.submitReport with category, description, the attachments list as a named argument, and a callback that runs onBack. The view model's signature is changing to take the images under the name `images` instead of `attachments`. Because the call uses a named argument, the old name no longer resolves. I rename the argument to `images` and keep passing attachments.toList(), so the screen still hands over a snapshot copy rather than the live state list. Renaming the local state to match is possible, but it is not needed and would spread the change further.

I am also adding the getValue and setValue imports so the screen can hold state with `by` delegation. Other callers of submitReport probably need the same rename, and that still needs a look. A test should confirm that the selected images reach the view model and that onBack runs after submission.